Save callbacks and the other screens show toasts through `T_2.a` and `T_2.b`. Those names say nothing about what the calls do. Move the toast calls in this file, and in the other places that use them, to the utility library's named toast API. Behaviour must not change, but the code should say what it does.

In `PicSaveCallback`, the callback dismisses the activity's dialog and then calls `T_2.a` with one of two string resource IDs. The ID depends on whether the uri is null. It finishes the activity only when the uri is non-null, so a failed save leaves the screen open for a retry. The name `T_2` is unclear, and so are the names `a` and `b`. They look like a short toast helper that takes a resource ID or a string. `ToastUtils.showShort` covers both, so this is a rename with no change in meaning. I keep the ternary and the null check exactly as they are.

I am not adding a wrapper of my own. I switch every caller to `ToastUtils` directly and change the imports to match. That includes `VideoSaveCallback`, the location callbacks, `SearchLocationActivity` and the geocode tasks, where `i_2.H` also becomes `CollectionUtils.isEmpty`. A test should pin down two cases. A null uri shows the failure string and does not finish the activity. A non-null uri shows the success string and finishes it.